The code that builds the Authorization header for signed-in requests is copied into several places: the swipe row views and the no-package detail activity. The copies can drift apart. Each request should build this header in one shared place, so that a change to the token format needs one edit.

Right now SwipeHorizontalView has a protected authHeaders() that reads the current user from ObriTorApplication.instance().viewUser(). It formats "tokenType userToken" into an Authorization pair. NoPackDetailActivity has its own private copy of the same method. SiteSwipeHorizontalView, a subclass, calls the inherited method in a field initializer for its mHeaders list. These are copies of one helper with no reason to differ. I am moving the logic into a static authHeaders(UserItem) on MobileWebApi, which already handles the requests and Pair headers. Passing the user in keeps the API class from reaching into the application singleton itself.

Once the base-class method is gone, SiteSwipeHorizontalView no longer compiles. Its field initializer has to call MobileWebApi.authHeaders with ObriTorApplication.instance().viewUser(), so it needs the ObriTorApplication import. The removed Pair, UserItem, ArrayList and List imports go wherever they become unused. The header is still built when the inner object is created, as before. A test should check that the helper returns exactly one pair, named "Authorization", with the token type and token joined by a single space.